The list adapter for content rows does not compile against the reworked application class. It still reads the old fields for the design screen height and the image directory, and the new application state no longer has those names. Content lists need to size their rows and thumbnails from the design height again, and load cell backgrounds from the app's image directory.

The adapter in ContentListAdapter2 scales row heights from the device height. When a tab bar is present, it takes screenHeight minus MiraLioApplication.getTabHeight(), multiplies by the JSON height and divides by MiraLioApplication.baseScreenHeight. Without tableRowHeight it falls back to 45 base units. It then builds the background image path from MiraLioApplication.imageDirectory. The new application class calls the design height baseHeight (480) and the image folder imageDirectoryPath, which onCreate sets from getFilesDir(). The old names no longer exist, so I point every reference at the new fields. The arithmetic stays the same, and so do the 5-pixel inset on the thumbnail and the ".png" path format.

I could add alias fields under the old names in the application class, but that would leave two names for one value. The other adapters, VideoListAdapter and TwitterListAdapter, are already being moved to the new names. Those two also switch isOnline to isLiveMode; this adapter probably has no such check. Because imageDirectoryPath is only set in onCreate, adapters built before the application starts would see null, so that still needs a look. A test should check that a row with height 60 on a 1920 screen with a 120 tab bar gets 225 pixels, that the fallback gives 180, and that the path resolves under the files directory.